Emptying the trash should clear everything the user has recycled, including files recycled from a memory card, not just those from phone storage. It should also report how many items it removed, with the card's items in that count. Otherwise card files can linger after the user thinks the trash is empty, and the trash info count and the reported result would not match.

The existing trash test only covers phone storage. It recycles a and b from the phone root, restores a, then recycles b again and calls /api/trash/empty with the right pin. It never checks what that call returns, and no card is ever set up. Recycled card files probably sit in a trash on the card itself rather than being moved across volumes. If so, any emptying or counting that only looks at the phone's trash would leave them behind, and this test could not catch it. I still need to confirm how the empty and info endpoints find the card's trash.

I'll make the test set up a card folder holding Docs/c.txt and register it with Phone.card before the Phone is built. The second recycle will then send both b and c. The check that a wrong pin "0000" gives an error stays. Emptying with "1234" must return deleted equal to 2L, one from each volume. Comparing against 2L expects the count to come back as a long. The trash info count must then be 0, and since that check already runs after the empty, it covers the card too. The pin-clear step that follows stays unchanged.